In the photo grid adapter, the view holder field for the selection overlay container is called `isSelected`. That name reads like a boolean. It is easy to confuse with the model's `isSelected()` method, which is called right beside it in the bind code. Please rename the field so it clearly refers to the overlay root view and matches the `selectedRoot` layout id. The behavior should stay exactly the same: selected photos show both overlays, and unselected photos hide them.

Right now `ViewHolder` stores the `RelativeLayout` found by `R.id.selectedRoot` in a field named `isSelected`. Both the full bind and the partial bind for the "update_selected" payload first call `data.isSelected()` on the model and then set `holder.isSelected` to VISIBLE or GONE. The same name means a boolean getter on one object and a view on another. That makes lines like `holder.isSelected.setVisibility(...)` look odd and confusing to read. Nothing is broken; the problem is only how the code reads.

I'll rename the field to `viewSelectedRoot`. It follows the existing `viewSelected` field and the `selectedRoot` id, so the two overlays read as a pair. I prefer this to renaming the layout id, because an id change would touch XML and maybe other files that use it, and here only the Java name is misleading. The field is package-private inside the holder. It's probably only used in this adapter, but I should search the project for other uses of `holder.isSelected` or `ViewHolder.isSelected` before assuming that. Every use has to be updated: the declaration, the `findViewById` assignment in the constructor, and the VISIBLE/GONE branches in both bind paths.

The visibility logic stays the same. A selected item shows the root and `viewSelected`, and an unselected one hides both. Both are set on every bind, so a recycled holder doesn't keep an old selection. A test or a manual check should confirm that toggling selection through the payload path and through a full rebind still shows and hides the overlay correctly after scrolling recycles the holders.